The coin filter dialog, and the other report filter dialogs next to it, refer to library members through short, unclear names: a lifecycle type `u_2`, and calls such as `J()`, `Q1()`, `p2()` and `n(...)`. These probably do not resolve against the published androidx fragment and lifecycle APIs, so the dialogs cannot be built against them, and nobody reading the code can tell what the calls do. Each call should use the standard, documented framework name, with the dialogs' behaviour unchanged: validation toasts, the date picker, apply and close, and the dismissed flag reported to the host.

Right now `CoinFilterDialog` takes its dismissed flag as `u_2<Boolean>` imported from `androidx.lifecycle`. It shows its validation toasts with `J()` as the context, builds the `DatePickerDialog` with `Q1()`, and closes itself with `p2()`, both after a successful apply and from the close button. In `onDismiss` it reports the flag with `mIsDismissed.n(false)`. From how each one is used, I am fairly sure what they mean. The flag is a `MutableLiveData<Boolean>` written through `setValue`. `J()` is the nullable `getContext()` and `Q1()` is `requireContext()`. `p2()` is `dismiss()`. None of these short names is something I can find in the androidx surface, so I am replacing them with the standard names.

I am mapping each call one to one and not tidying things up along the way. For example, I could move the toasts to `requireContext()` so the context is the same everywhere, or use Kotlin's `value =` property syntax. But the toasts used the nullable getter and the picker used the throwing one, and I want to keep that split. The call to `setValue(false)` also matches the Java sibling dialogs, which I am changing in the same pass. The comments here say that apply only dismisses after a callback has run and that close finishes the activity only when `finishOnClose` is false. Both rules must still hold with nothing more than a rename.

The same mapping has to go into the sibling dialogs. `FilterDialogFragment`, `DmsReportFilterFragment` and `AdasReportFilterDialog` all take the dismissed flag in their constructors and call `Q1()`, `p2()` and `n(...)` in the same way. The DMS dialog also overrides `N0` for `onCreate`, and it uses `s2()` for `getDialog()` and `B()` for `getActivity()`. The shared `BaseFilterDialog` probably needs a look as well, and so does any caller that builds these dialogs with the old type.

A test should check these things. Applying with no client selected shows the toast and keeps the dialog open. A valid apply invokes the callback and then dismisses. Closing when `finishOnClose` is false finishes the host activity, and closing when it is true leaves the activity running. Each dismissal sets the supplied LiveData to false. The date picker should also open while the fragment is attached without throwing.